The game activities hold the result of DisplayUtils.computeScale in local variables with misleading or meaningless names: pair, scoreRecord, score, s. A reader can easily take these for score data or a tuple when they are really the display scale and letterbox offsets. The variable should carry one clear, consistent name in every activity so the scaling setup reads the same everywhere.

In PathFinderGameActivity the intro layout path keeps the computed DisplayScale in a local called pair. The portrait game-start path calls it scoreRecord. Both then copy scale, offsetX and offsetY into the activity fields. The other activities do the same thing under names like s and score. Names such as pair and scoreRecord suggest a tuple or high-score data, which muddles code that only sets up scaling and letterbox offsets. I'll use displayScale everywhere, since it matches the type and says what the value is.

This is a pure rename of locals. The computeScale arguments (isPortrait in the intro layout, true in the PathFinder game-start path), the field assignments and their order before setContentView and applyIntroStyle all stay as they are. Each local lives inside a single method, so the two uses in this file cannot clash. Block, BubbleBlaster, CommunityQuest, FindDifferences, Swap and Rubber get the same treatment. There is no behaviour to test beyond a clean compile and the existing layout checks passing unchanged.